Several test classes each carry their own copy of helpers, such as reading the stored "user" back from SPUtils as a RespLoginModel, opening the main screen and following started screens. The copies drift and clutter the tests. These helpers should be shared by all app tests so each test reads simply.

In DriverAuthTest, after the application is sent, the test finds the user's id by parsing SPUtils' "user" string with GsonUtils into a RespLoginModel inline. RealNameAuthTest has a private storedUser() doing exactly that. AccountCase keeps its own storedUser() alongside startMain, next and follow, which are useful beyond the account tests. I am moving these into AppCase, the common base, rather than keeping AccountCase as the shared home, because DriverAuthTest and RealNameAuthTest extend AppCase, not AccountCase. That way every test can call storedUser() and next(type) directly.

In this file that means calling storedUser() for the userId and dropping the now-unused SPUtils and RespLoginModel imports. GsonUtils stays because the test still parses the logged application line into a JsonObject. The rest of the flow does not change: the toast wait, the dialog check, and the Backend.await on "Driver application" matching the userId. AppCase needs the matching imports. RealNameAuthTest also switches to next(DriverAuthActivity.class). The existing assertions should keep passing with the shared helpers.